The favourites document list screen no longer fits the fragment base class and shared helpers that the other list screens now use. It still overrides the old refresh-setup hook and uses the app's own refresh header and event type. Its pull-to-refresh, load-more and item-click wiring goes through generic callback classes keyed by bare numbers, so from this screen alone you cannot tell which method a gesture reaches. I want the screen to build against the current base class and shared loading helper, use the refresh library's standard header, and make each gesture visibly call its own handler.

Today `FavoriteDocumentFragment` overrides `initRefresh` and gives the `SmartRefreshLayout` a custom `RefreshHeaderView`. Load-more and refresh are wired through `LoadMoreCallback(9, this)` and `RefreshCallback(6, this)`, and adapter clicks go through `ItemClickCallback(3, this)`. Which fragment method each number maps to is decided inside those classes. `onLoadMore` takes the app's `RefreshLayoutEvent`, and the loading service comes from `app.util.LoadSirUtils.register`. The sibling fragments (`CollectFragment`, `VideoCollectFragment`, `KnowListFragment`) are moving to `initRefreshLayout`, `ext.LoadSirUtils.loadServiceInit`, `ClassicsHeader` and the library's `RefreshLayout` type. This fragment has to follow, or it no longer overrides a real hook and stops compiling.

The number-keyed dispatchers suggest I could just point them at the new types. I'd rather use plain lambdas. `setOnLoadMoreListener { onLoadMore(it) }` hands over the library's `RefreshLayout` directly, which is why `onLoadMore` changes its parameter type. The refresh listener calls `onRefresh(this)` with the `SmartRefreshLayout` from the `apply` block. The item click forwards `adapter, view, position` to `onItemClick`. Each handler is now named right where it is wired, with no code to misroute. `CollectFragment` still keeps `CallbackDispatcher2` for its refresh listener, so I won't assume those dispatcher classes are unused elsewhere. Their removal needs a separate look.

The `onRefresh` and `onItemClick` signatures still need checking: `onRefresh` must accept a `SmartRefreshLayout` or its `RefreshLayout` supertype, and `onItemClick` must match the adapter's click listener parameters. Ordering in `initView` matters. `loadSir` is lateinit and must be assigned before `initData` shows loading, so the swap to `loadServiceInit` has to stay at the same point, wrapping the same `SmartRefreshLayout` with `RetryDocumentLoader(this)`. `onLoadMore` keeps its body, including the page pre-increment. Changing that is out of scope here.

A test should check four things. A refresh gesture reaches `onRefresh`. A load-more gesture reaches `onLoadMore` with the layout and sets `isRefresh` to false. A tap on a list row reaches `onItemClick` with the correct position. The header is a `ClassicsHeader`. It should also confirm that the loading view is registered on the refresh layout before the first data load, so loading, and retry through `RetryDocumentLoader`, still appear as before.